The direct messages screen decodes server error bodies through a shared project charset constant. We want this decoding to rely on the standard UTF-8 charset from Kotlin instead, so the screen no longer depends on that constant, which other files are moving away from as well.

In DirectMessagesActivity's error listener, when a ServerError arrives with a non-null networkResponse, the body bytes become a String via EncodingConstants.DEFAULT_CHARSET and are then parsed as a JSONObject. That import exists only for this one call. I am switching the call to Kotlin's Charsets.UTF_8 so the file drops the EncodingConstants import. This only keeps behaviour the same if DEFAULT_CHARSET really means UTF-8, and I still need to check its definition. If it was a charset name in a String rather than a Charset, the existing UnsupportedEncodingException handling is probably there for that String-based constructor. With a Charset object that exception can no longer come from this line, so whether the catch is still needed needs a look.

Other files are changing too, so I need to search for any remaining uses of EncodingConstants before anything depends on it being gone. A test should feed a ServerError whose body holds non-ASCII UTF-8 JSON and check that it decodes and parses the same way, and that a body that is not JSON is still caught and only printed.